Tag validation is broken for several field types. Dates, times and country codes are never accepted, however they are written, and the OpenTag3D format is not recognised when the validator decides which fields are required. Valid tags get flagged as invalid. Correct values should validate, and OpenTag3D tags should be checked against their own rules.

In PrintTagValidator, isValidDate, the TIME case and the COUNTRY case all call matches with an empty pattern. Java's matches requires the whole string to match, so only an empty string passes. Any real date therefore returns false before the year is parsed, and any real time or country code is rejected. The format branch has the same problem: it compares the normalized name against "", so the check meant to skip OpenTag3D tags runs for nearly every format. I'm filling in concrete patterns. Dates are four, two and two digits joined by hyphens, which keeps the substring parsing of the year safe, and the existing range checks after it still apply. Times are 24-hour HH:MM with optional seconds, hours 00–23 and minutes and seconds 00–59. Countries are two letters, either case.

SpoolValidator has the same empty patterns and an empty case label, so it needs the same fixes to keep both validators consistent. Tests should confirm that "2024-02-30"-style strings reach the later checks, that "24:00" fails and "23:59:59" passes, that a three-letter country fails, and that OpenTag3D gets its own required-field handling.